The activities and fragments still cast every findViewById result to its view type, for example (PagerSlidingTabStrip), (ViewPager) and (UIToolBar). These casts are redundant on current SDKs, trigger lint warnings and clutter the setup code. Remove them across the app, keeping behaviour unchanged.

In CreditsActivity's setup, tabs, mviewpager and mtoolbar are each assigned from findViewById with an explicit cast. Since API 26, findViewById is declared generically as <T extends View> T findViewById(int). The compiler therefore infers the type from the target field, and the cast adds nothing. Dropping it gives the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast. I probably need to confirm the compile SDK is at least 26 before counting on this.

The same pattern appears in NewOrderActivity, AliPayActivity and the credit and order fragments, including the local TextView lookups on inflated empty-state layouts. I'll clean all of them in one consistent pass. One place needs care: where the result isn't assigned, as in AliPayActivity's inline toolbar call, inference has no target, so that cast has to stay. No behaviour changes, so the only tests needed are a clean compile and the existing screens opening as before.